TodoListV2Fragment no longer builds against the current adapter view model and UI event types. The empty-state check and the UI event handler need to compile again, while the empty-state visibility and event handling behave exactly as they do today.

The fragment collects `todoListAdapter.loadStateFlow`. It shows the empty-state view only when `refresh` is `LoadState.NotLoading` and the adapter view model reports no items. It reads that as the property `adapterViewModel.isEmpty`. That access probably no longer resolves because `isEmpty` is now an ordinary function, so I call `isEmpty()` instead. The condition itself stays the same, so the view stays hidden while loading or after an error even with zero items. Three related callers move from property syntax to explicit getter calls in the same way, so I should check other call sites in this area too.

The `when` over `UiEvent` handles cases such as `DismissLoading`. The compiler now probably wants it exhaustive, likely because `UiEvent` has subtypes this fragment does not handle, or is no longer sealed. I could add an explicit branch for every other event, but this screen has nothing to do for them. An empty `else` keeps the current behaviour, where unlisted events are ignored. A test should check three things. The empty-state view is visible only after a settled empty refresh. It stays hidden during loading and after errors. Unhandled events cause no action.